If the add-food calculator screen opens while the device is offline, the form is never set up. The amounts stay null and the save button does nothing, even after the network comes back on a later resume. The form should be fully usable once connectivity returns. The no-internet message should still appear when offline.

In CalculatorNewFoodFragment the whole form setup in view creation sits inside a check of HealthyRecipesUtility.isNetworkAvailable. That setup builds the spinner lists in the order that DoAddFood and ProcessLogin rely on as indexes, and it attaches the save button's click handler. When the device is offline, the else branch only calls ShowNoInternetMessage. So mRecipeAmountData stays null and the button stays inert, and nothing rebuilds them when a later resume finds the network. Re-running setup on resume would also work, but it duplicates view wiring. It is simpler to always do the setup and then show the message separately when there is no network.

I keep the bare block so scoping and indentation stay as they are, and I change the else into an independent negated check. The same pattern applies in the ingredient search, step 2 and step 3 fragments, so I change them together. A test should open the screen offline, then resume online and confirm the save handler works and the amounts list is populated. It should also confirm the offline message still shows at creation.